Sending my buddy beacon does not actually send anything. When I choose buddies and start "send my beacon", their IDs are ignored. The app only fetches a share link and hands it to the share sheet. Even after sending is switched on, the device never reports its position. What is wanted is this. The chosen buddies become followers of my beacon straight away, with no link needed. The device then sends its last position at once and again every interval set in the settings, and each message says when the next one is due.

Today `startSending` in `BuddyBeaconHelper` takes `buddyIds` but never reads them. Unless the intro page is shown first, it calls `requestShareLink` and, once the link arrives, switches `BuddyBeaconStatus` on and, if the fragment is still added, starts a share intent. Nothing ever sends a location message. The enabled flag is set, but nothing acts on it. Picking buddies therefore does nothing, and the beacon stays empty for everyone.

I'm adding a branch for a non-empty `buddyIds`. It gets `BuddyViewModel` through `ViewModelProvider(fragment)` and calls `addFollowers(buddyIds)`, then enables the status and returns without asking for a link. A null or empty list keeps the share-link path. Both paths then call a new `BuddyBeaconSender.start(context)`. The sender lives in its own object and not in the helper, because it must outlive the fragment. It sends one message right away and reschedules itself on the main looper, using the interval from `BuddyBeaconPreferences` in seconds, or 600 when none is set. It also listens for preference changes so that a new interval, or turning sending off, takes effect at once. To let it react to the sending key, `BuddyBeaconStatus.KEY_SENDING` has to become public. The application also calls `start` on launch, so sending resumes after a restart when it was left on. `start` must stop quietly when sending is off, and it must skip a tick without a known location while still rescheduling.

A Robolectric test should log in and simulate a location. It sets a 60-second interval and calls `startSending` with one buddy. It then checks that this buddy is the only follower and that one message exists at the simulated latitude. It also checks that `expectNextDateTime` minus `messageDateTime` equals 60 seconds. Finally, advancing the looper by 60 seconds should produce a second message.